Battles misbehave in two ways. A party member's attack can show a hit and then deal no damage, or the reverse, because whether an attack misses is not decided consistently within one attack. Separately, drawing a party member's battle sprite sets and clears a flag on the wrong sprite when the character number differs from the sprite slot. Both should follow the attack's actual outcome and the right sprite.

In the attack task, state 132 calls _RPG_MISS_CHECK_PARTY a second time to decide whether to jump to 135. That check is random and stateful: after a miss it refuses to miss again for the next two checks. So the second call can disagree with the roll made in state 130, and it also uses up that miss-protection counter. The comment at 132 says a miss skips both the hit effect and the damage, so the decision has to be the one already rolled. I'll branch on bBattleMiss rather than calling the check again. I still need to confirm that state 130 sets bBattleMiss on this party path before 132 runs, and that it is reset for each attack.

The sprite code has its own bug. _RPGBATTLE_PLAYER_DRAW_INIT and the routine that calls RPG_PlayerSprite index every per-sprite array by no, but iBattleSpriteFlag by cno. With characters 0 and 1 in slots 0 and 1 the two agree, which probably hid the bug. With another lineup, bit 0x02 lands on another sprite's entry and could index past the array. Indexing by no fixes both routines.

Tests should pin the miss rule, one roll per attack with a miss skipping both effect and damage. They should also cover a battle with a party whose character numbers differ from their slots.